The sold-out record screen and its row click handler no longer agree on the adapter's listener names. The fragment sets the adapter's shelf and item listeners under one pair of names, while the click handler reads and calls them under another. The names need to match so the screen compiles and both "修改" (modify) and "下架" (delist) taps reach the fragment's handlers.

Right now the fragment sets adapter.onShelfActionListener and adapter.onItemActionListener. It does this twice: once after the first load, and again in the load-more branch, where it replaces the row listener with ModifyItemClickListenerAlt. OutRecordClickListener reads adapter.itemListener and adapter.shelfListener and calls onUpdate and onLowerShelf on them. The two sides disagree, so the adapter's actual fields and interface methods probably match neither caller cleanly. I am settling on shelfListener and itemListener for the fields, with onShelfAction and onItemAction as the methods. I rename the fragment's assignments in both branches. In the click handler I rename the calls and the comment that mentions onLowerShelf. The adapter's field and interface declarations need the same names, and ModifyItemClickListener and ModifyItemClickListenerAlt must implement onItemAction. That part still needs a look. The handler's CommonUtils import also moves to app.util2.

The shelf lambda keeps its shape: it posts the token and id to SET_LOWER with the "setLower" tag. A test should pin down that tapping modify calls the item listener with the position and item. It should also check that delisting calls the shelf listener with item.getId(), not the position, and only after the dialog's OK.